The shared list adapter base class that many of our adapters extend has an opaque, numbered name that says nothing about what it does, so readers can't tell why an adapter picks it. It should have a name that reflects its image-handling role, and every adapter, RoadSignAdapter included, should extend it under that name with behaviour unchanged.

RoadSignAdapter extends BaseListAdapter2, as do SubPaperAdapter, OrderPaperAdapter, LuckyGiftAdapter, FriendSelectAdapter and many other adapters. The comments in some of them, such as FriendSelectAdapter and LuckyBoxAdapter, say a default head drawable is handed to the base adapter. That suggests the base class's real job is loading row images with a fallback, though I should confirm this in its own file. The suffix "2" hides that role. I'll rename the class itself to BaseImageListAdapter and update every subclass's import and extends clause together, since one stale reference breaks the build.

This is a pure rename, so I won't alter anything else in these adapters. RoadSignAdapter currently extends the raw type with no type argument. I'll keep it raw rather than adding <HomeCardMsg> here, because typing it could ripple into its method signatures and deserves its own change. I still need to search for any remaining BaseListAdapter2 references, including in layouts or reflection. A clean compile plus a quick check that image rows still fall back to their default drawables is the test that matters.